In the batch talent-grabbing list, rows in type 1 and type 3 sometimes show the wrong height for their right-hand content area. When the list scrolls and a recycled row previously sized at 45dp is reused, it keeps that height instead of its normal layout. These rows should always use the height defined in their layout file so the list looks consistent however it is scrolled.

Right now `getView` only touches the right-hand `mRightLayout` when `mType == 2`, giving it fresh `LayoutParams` with WRAP_CONTENT width and 75dp height. For every other type the layout params are left alone. The existing comment says a recycled status 1 row can leave 45dp behind, so a type 1 or type 3 row bound into that `convertView` inherits the stale height. The cause is the usual ListView recycling issue: a branch sets view state but no branch resets it.

The fix I want is to capture `mRightLayout.getLayoutParams()` once, when the holder is created and the params are still exactly what the XML inflated, store it on the holder in a new field, and add an `else` that puts those params back for types 1 and 3. I prefer that to hardcoding an explicit height in the `else`, because the XML stays the single source of truth. One thing needs a look. The fix assumes whatever sets 45dp does so by assigning a new params object. If it changes the inflated params in place, my saved reference would be changed too, and I would need to copy the values instead of keeping the reference. A test should bind a 45dp status 1 row, then reuse that view for type 1 and type 3 rows, and check the height matches the XML. It should also check that type 2 still gets 75dp.